The local file writer, like the code around it that works with local files, refers to its document type through an unclear single-letter class, `a` from package `n.j.a`. Signatures and fields are hard to read, and it is not obvious which document-file API the code relies on. The writer's root, constructor parameter and path-walking helpers should use the AndroidX `DocumentFile` type by its real name, consistent with the reader and the session transports. Behaviour must not change: files are still created under the given directory and opened for writing in truncating mode.

Right now `LocalFileWriter` keeps its `root` as an `a`, takes an `a` as `currentDirectory`, and uses `a` locals in `prepareDocumentFileFromPath` and `restoreCurrentPath`. The constructor builds `currentPath` by walking parents from the given directory. It then resolves the target by stripping that prefix, splitting on "/", and descending through `o()` children whose `i()` name matches each segment. Finally it calls `d(mimeType, lastSegment)`, falls back to the working directory when that returns null, and opens the result's `k()` URI with mode "rwt". None of that is wrong. The problem is only that the type name says nothing.

I'm swapping the import for `androidx.documentfile.provider.DocumentFile` and retyping every field, parameter, local and array that currently says `a`. I'm not wrapping it or adding an alias, because the sibling classes are moving to the same name. That includes the reader, `PrivateFileSystemSessionTransport` (which now builds its root via `DocumentFile.fromFile`), `FileSystemSessionTransport`, `SftpFileUtils.fromAttributes` and the last-directories interactor using `fromTreeUri`. A mixed state would just spread the confusion. For now I'm leaving the short method calls as they are (`k()`, `o()`, `i()`, `d()`, `j()`). Their names are also unclear and deserve a follow-up look, but renaming them is a separate step from fixing the type.

The import is going away, so any leftover `a` reference stops compiling. In this class I need to check the return type of `prepareDocumentFileFromPath`. In the reader, that helper's declared return type still needs the same treatment. I also need to check every caller that passes a directory into these constructors, mainly the transports' `getFileWriter`/`getFileReader` paths, to make sure they now supply `DocumentFile`.

A test should build a writer on a `DocumentFile.fromFile` temp directory with a nested existing folder. It should check that a new file lands in that subfolder and that its contents are written. It should also check that writing to an existing name truncates the old content, and that `prepareDocumentFileFromPath` strips the prefix correctly when the path passed in already includes the current path.